The data binding classes compare the incoming variable id against the literal 5 in setVariable, and some also pass 5 to notifyPropertyChanged. If the generated id for "activity" ever changes, the bindings silently stop accepting the activity. They should follow the named id instead.

In ActivityEditUniversityNewsBindingImpl, setVariable casts the object to EditUniversityNewsActivity and calls setActivity only when variableId equals 5. Any other id sets variableSet to false, so the caller learns the variable was not taken. The 5 is meant to be the id of the "activity" variable, but nothing ties it to that id. If variables are added or renamed and the ids shift, this check fails with no error and the activity is never bound. The fix is to compare against BR.activity and import the app's BR class next to R. I considered reaching for the fully qualified name, as a couple of sibling bindings do, but the import reads cleaner here.

Other binding Impl classes need the same treatment. Where setActivity calls notifyPropertyChanged(5), that call should use BR.activity too. If it doesn't, the setVariable check and the change notification can drift apart. The comment that names 5 as the only accepted id is now stale, so I'll reword it or drop it. A test should check two things. Passing BR.activity with the matching activity returns true and sets it. An unrelated id returns false.